The filter screens mark a list as "filtered" whenever the start date is non-null, even if it is an empty string. After a date is cleared and Apply is pressed, the list still shows as filtered. An empty start date should count as no date in every filter screen.

In OvtRequisitionFilter, Apply sets usernameFilter and isFiltered through four branches. Each branch combines whether the trimmed employee text is blank with whether dateStart is null. dateStart is a nullable string, and it can probably hold "" once a picked date is cleared. In that case the null checks treat it as a real date, so an empty employee field still sets isFiltered to true. OvertimeListFilterActivity and ExceptionalListFilterActivity make the same null-only check, so I am changing them the same way.

I could reset dateStart to null wherever it gets cleared. But finding every place that writes it is fragile. Testing with isNullOrEmpty at the points where the value is read covers both null and "" in one spot. The branch structure stays as it is, and only the date test changes. The other filter screens probably need the same look. Tests should confirm that dateStart set to "" with blank text gives isFiltered false, that null behaves the same, and that a real date string still gives true.